The map screen's show/hide animations for the story thumbnail card and the create-hotspot button each use a hardcoded 300 ms duration. The same kind of bare literals appear elsewhere in the map and hotspot features. The timing should come from one named, shared value, so it is self-explanatory and can be tuned in one place without hunting for literals.

In MapMviViewImpl, renderStory calls hideAnimated and showAnimated on storyThumbnailCard with 300L. renderSaveSelectedHotSpotButton does the same on createHotspotButton. These are four copies of one number that mean "how long map controls animate." If someone retunes one, the others drift. A reader also can't tell whether the match is deliberate. I'll replace all four with a single named constant, DEFAULT_MAP_CONTROLS_ANIMATION_DURATION, and keep its value at 300 ms so behaviour doesn't change. Where it lives and how it is typed still needs settling. It must be a Long, or at least accepted wherever showAnimated and hideAnimated expect a duration. I'll also check whether a matching constant already exists before declaring a new one.

This is part of a broader pass over magic numbers. The same work also replaces the 30.0 selection size, the 5.0/17.0 zoom bounds, the 500 ms move debounce, the hotspot limit of 6, and the location-picker radius and camera duration with named values. There's no logic change here. Both branches still call the same functions. A test should only confirm the constant equals 300 ms, and that the card and button still show and hide on the same state transitions.